The coverflow fragment starts its auto-scroll timer in two places, onViewCreated and onResume, and each place repeats the same handler creation, counter reset and post. Consolidate this so the timer always starts the same way, without changing when it starts or what it does.

Right now onViewCreated lazily creates scrollTimerHandler if it is null, resets counter to 0 and posts scrollTimer. onResume, when scrollTimerHandler is null (after onPause has removed the timer), builds a new Handler, resets counter and posts. These are the same steps written twice, and that invites drift if someone later changes one copy and not the other. I want one private method that holds the null-check creation, the counter reset and the post, and both lifecycle callbacks will call it.

The behaviour should stay the same. In onResume the outer null check stays, so a resume that happens while the timer is already running still does nothing and never double-posts scrollTimer. The helper's own null check is redundant there but harmless. onViewCreated keeps posting unconditionally, as it does today. removeTimer is left as is. A test should check that after a pause/resume cycle exactly one scrollTimer callback is posted and counter restarts at 0, and that the first resume does not add a second post.